The shared Epoxy loading-state helper is called two different ways across our controllers: sometimes bare, sometimes with the controller passed in as an argument. Its long name also reads out of place among model-building calls. We want a single, short, DSL-style call used uniformly everywhere, with no change in what appears on screen.

In this paged controller, `addModels` currently calls `addLoadingState()` when `models` is empty and builds the header, title and paged drafts otherwise. Elsewhere the same helper is called as `addLoadingState(this)`, so the codebase mixes two styles for one idea. I'm renaming the core helper to a DSL-style extension on the controller. The empty-state helper gets the same treatment. I'm not keeping the old name as a deprecated wrapper, because that would leave the two styles alive. Every caller has to switch at once: the explicit-`this` ones become `this.loading()`, and the bare ones become `loading()`.

Inside `addModels` the receiver is the controller, so the unqualified call should resolve to the extension. Behaviour must not change. A test should confirm that an empty `models` list yields only the loading model. It should also confirm that a non-empty list still puts the header and title before the drafts.